The heart particle renderer is still named ConfettiRenderer2. Because that name is unclear, the files that use it import it under aliases: PulseEffect calls it ConfettiParticleRenderer, and another effects consumer calls it HeartRenderer. So one class goes by three names, and its texture constructor parameter is vaguely called `unit`. The class should carry one descriptive name that every caller uses directly, with no import aliases, and its parameter should say what it holds. Rendering behaviour must stay exactly as it is.

Right now PulseEffect imports ConfettiRenderer2 as ConfettiParticleRenderer. It uses that alias only to reach the nested ConfettiParticle type. The uses are the return type and constructor call when it builds a particle from waypoints, the `frames` list, `backgroundFrame`, and the `filteredFrames` list it fills with particles for which isStarted(time) holds. Another file imports the same class as HeartRenderer. The class only draws heart particles, so HeartRenderer is the name to keep. I am renaming the class itself rather than keeping a typealias, because an alias still leaves two names for one thing.

Inside the renderer, I am renaming the `unit` constructor parameter to `textureId`. The only place it is used is the shaderProgram.bindTexture call in draw. The value passed in stays the same, so callers that pass it by position are unaffected. Any caller that passes it by the name `unit` would break, so I will search for that. I also need to search the project for any remaining ConfettiRenderer2 references beyond the two aliasing files. PulseEffect and the renderer share the app.effects package, so once the class is renamed, PulseEffect needs no import at all.

This is a pure rename, so the ordinary tests are the build and the existing rendering checks. A useful test would check that a PulseEffect particle made from waypoints keeps its frame id, color and isStarted behaviour under the new type name. It would also check that HeartRenderer.draw still binds the texture it was constructed with.